The AdMob banner composable never releases its ad view when it leaves composition, so ad resources and listeners linger. It can also crash when the view is re-added while still attached to an old parent. The banner should clean up after itself and reattach reliably.

Right now AdMobBannerAd remembers an AdView, configures it and calls loadAd with a fresh AdRequest. It then hands the view to an AndroidView factory that builds a container, sets MATCH_PARENT and WRAP_CONTENT layout params, and calls addView(adView). Nothing ever calls adView.destroy(), so when the composable leaves composition the ad keeps its resources. Because the same remembered instance can be passed to the factory again, for example when the container is recreated, addView can also throw an IllegalStateException, since the child already has a parent.

I'll add a DisposableEffect keyed on adView that destroys it in onDispose, which ties the cleanup to the composable's lifetime rather than the container's. Before addView I'll detach adView from any previous parent, using a safe cast to ViewGroup. A test should check that destroy runs on disposal and that the factory can run twice without crashing.